The screen handler for the HandyPack is registered under a hard-coded "handypacks" namespace. That string happens to match the mod's ID but isn't linked to it. If the mod ID ever changes, the handler's identifier would silently drift out of step with the rest of the mod's registrations. The namespace should follow the mod ID instead.

Right now HANDYPACK_SCREEN_HANDLER is registered in the static initializer into class_7923.field_41187 with a class_2960 built from the literal "handypacks" and "handypack". The Javadoc even admits the literal equals MOD_ID's value but is not tied to it. HandyPackScreenHandler's constructor reads this field, so the registration itself has to stay in the static initializer. The only thing I want to change is where the namespace comes from. I'll pass HandyPacks.MOD_ID as the namespace and drop the now-false remark from the comment. I don't need a separate constant for the namespace, because MOD_ID is already the single source.

The resulting identifier is unchanged while MOD_ID stays "handypacks", so client/server matching and any saved references are unaffected. One edge case still needs a look. Reading HandyPacks.MOD_ID during this class's static init must not create an initialization cycle, for example if HandyPacks statically touches ScreenHandlersInit. If MOD_ID is a compile-time constant it is inlined anyway. A test should assert that the registered handler's id equals new class_2960(HandyPacks.MOD_ID, "handypack").